When shapes copied from one drawing are pasted into another, their textures still belong to the source drawing. Pasted image shapes then render wrongly or lose their image. Pasted textured shapes should use the destination drawing's texture with the same id.

Today the TextureManager keeps a drawing's textures by id and hands them out through getTexture. It also queues textures that still need uploading. A shape taken from the clipboard still holds the texture object it had in the drawing it was copied from. Nothing in this class makes the shape use the texture this manager owns. That texture is probably the one the current GL context uploads, so the pasted shape can render wrongly or show no image.

I'll add a method that takes the pasted list of Shape and walks it. For each StyledRenderable whose paint and paint.info are present, it looks up info.textureId here and passes the result to setTexture. Untextured shapes are skipped. If the id is unknown here, getTexture returns null, and the shape then holds null. The paste path still needs a look so that it calls this method. A test should paste a shape carrying a foreign texture and check that it ends up with the same instance this manager returns for that id.